The MainActivity request fields have misleading names. `pendingMessage` is actually the id used to look up the request, and `dataClient` actually holds the request still awaiting a reply. The names should say what the fields hold, so the request/response flow between the handlers is easy to follow and hard to misuse.

MainRequestHandler passes `activity.pendingMessage` to `ReqApp.lookup`, so that field is really a lookup key, not a message. After `ApiClient.getInstance().sendRequest(app)` returns, it stores the ReqApp in `activity.dataClient`. MainResponseHandler treats that field as the single outstanding request. It matches replies against it with `equals`, clears it to null once a reply is handled, and checks it for `unjoin2` in the unjoin path. "dataClient" hides that meaning, so I'm renaming the fields to `lookupId` and `pendingRequest`. In the same spirit, the `onPushError` parameter becomes `error`, since it is an Error and not a request. Behaviour must not change. The field is still assigned only after a successful send, so on ErrorException the previous value stays.

The declarations in MainActivity have to change too, and I still need to search the project for any other readers or writers of the old names. A test should pin down two things. First, a failed send leaves `pendingRequest` untouched. Second, a matching reply is consumed and clears `pendingRequest`, while an unrelated reply returns false.